The scan flow presenter hides its navigator and its event, stage-advance and exit-dialog steps, so tests or collaborating code cannot drive them directly. The scan flow needs to be checkable step by step: sending an event, advancing a stage and triggering the exit dialog.

Today `ScanFlowPresenter` keeps `navigator`, `sendEvent`, `advanceStage` and `showExitDialog` private. `sendEvent` only forwards to `navigator.onStatusReceived`. `advanceStage` bumps `stageIndex` and calls `runCurrentAction`. `showExitDialog` reads `_scan.configuration`: it leaves without a dialog when `dialogOption` is 3, and shows nothing when the view or context is gone. None of this can be reached without running the whole flow. I am widening the same kind of members in `ScanPresenter` and `LabelViewModel`, so here I make these members public to match. I could use `internal` or a `@VisibleForTesting` marker instead, but plain public keeps the approach the same across these classes.

The catch is that outside callers can now call `advanceStage` at any point. I still need to check how `runCurrentAction` handles a `stageIndex` past the last stage. Tests should pin down four things. `sendEvent` reaches the navigator unchanged. `advanceStage` moves exactly one stage. `dialogOption` 3 exits with no dialog. No dialog appears when the view is gone.